When text-to-speech cannot start synthesizing a chapter's audio file, the failure is ignored. Playback of that chapter then probably stalls with no feedback. The synthesis failure should be reported through the player's normal error handling so the user and app can react.

Right now `synthesize` builds the chapter text from `chapter_title` and `chapter_text`, picks a cache file named `audio_ai_<chapter_id>.wav`, and calls `textToSpeech.synthesizeToFile` with the chapter id as the utterance id. The return value is thrown away. `synthesizeToFile` reports whether the request was queued, and if it was not, no completion callback for that utterance is likely to arrive. `onSpeechFile` then probably never runs for that chapter, and nothing tells the player why it is stuck.

I'll compare the return value against `TextToSpeech.SUCCESS`. On any other value I'll call the existing `onError` with a message that names the chapter id, so this failure goes through the same path as other errors. I'd rather do this than add a separate listener or a retry, because the class already has `onError` and reusing it keeps the behaviour consistent. Failures that happen later, inside the engine, still come through the utterance callbacks, and that handling is probably worth a look. A test should mock `textToSpeech` to return `ERROR` and assert that `onError` is called with the chapter id. It should also check that `SUCCESS` triggers no error.